ActivationRegistrationTask is out of step with the rest of the app. It still logs through the old app.ui2.Logger, and it reaches the database user through the application singleton's config object. It should use Logger2 and the static TpvConfig access like other code, without changing what it sends or logs.

Right now the task builds a salt by hashing the database user, which it gets through Tpvand2Application.getInstance().getTpvConfig().getDbUser(). When the request fails and pendientes.mode555555 is on, the catch block logs the exception through Logger.log. The project is probably moving logging to app.ui2.Logger2 and exposing the database user as a static TpvConfig.getDbUser(). This file still uses the older forms, so I bring it in line. That means changing the import to Logger2, calling Logger2.log in the catch, and calling TpvConfig.getDbUser() directly. I still need to confirm that TpvConfig resolves here without a new import.

The message text in the catch stays the same, and it is still logged only when mode555555 is set. The salt only works if the static getter returns the same user that the instance config did. I need to check that before relying on it, because the hash would silently change otherwise. A test should pin that CryptoUtils.hash on the new source gives the same salt for a given configuration. It should also check that a failing request with mode555555 set still writes the same message through Logger2.